The app has several copies of `MediaItem`, each naming the same fields differently. Code here reads `addedTime`, `playedTime` and `queueSet.type`, names that no longer match the single shared `MediaItem`. This utility class must build against that one shared model, with the recent-item check and the queue-origin lookup working as before.

Right now `isRecentlyAdded` checks whether `item.addedTime` plus 86400000 ms is still later than now and whether `item.playedTime` is 0. The origin lookup reads `queueSet.type` and treats -1 as the special case that falls back to the package name. The other call sites are moving to the single `media.MediaItem`, which uses `date` for the add time and `playTime` for the last play time. `VideoBaseHolder` already does its recent flag on `date`, and `PlayerManager` stamps `playTime`. So I rename the fields here to match. The condition itself stays exactly the same: still the 24-hour window and still `== 0`.

For `originType` I switch to `queueSet.id`. The holder code compares `hiddenSet.id` against a negative sentinel (-14), which suggests set identity now lives in `id`. I still need to confirm that -1 is the sentinel that `id` actually uses here. A test should pin both things down. An item with `date` inside the last day and `playTime` 0 counts as recent, but it stops counting once it has played. A set whose `id` is -1 should take the package-name path.